Precondition failures are raised through several different ad-hoc helpers (require, failArgument, checkArgument, fail, check) that behave unclearly. Interval's start and end checks should fail the same way as the weight checks elsewhere, through the standard Kotlin runtime, reliably throwing IllegalArgumentException.

Right now Interval's constructor computes a `valid` flag. When start is negative it calls `Preconditions.require("negative start index")`. It then checks `end >= start`, and if that fails it calls `Preconditions.require("end index greater than start")`. The weight guards in the compose code do the same job through `failArgument`, `checkArgument`, `fail` and `check`. That spread of names probably hides one behaviour: throw an IllegalArgumentException carrying the message. I'd rather call the Kotlin runtime's `Intrinsics.throwIllegalArgument` everywhere than keep a local wrapper with a misleading name. That means adding the kotlin.jvm.internal import here and the matching imports in the other files. It also means swapping `ValueSupplier` for `Function0` where that type appears.

The conditions and message strings stay exactly as they are. Tests should pin down three cases. A negative start throws IllegalArgumentException with "negative start index". A case like start 5, end 3 throws with the end-index message. An empty range such as (3, 3) constructs without error.